The index cell's view holder is referenced under the name `IndexChildCell$IndexHolder`, and no class in this file declares that type. As a result, the cell and its page callbacks depend on a type whose origin is unclear and which is hard to find when reading the class. The holder should be a proper member of the cell, referred to as `IndexChildCell.IndexHolder`. It should keep the scroll view, page indicator and loading view. Row recycling and paging behaviour must stay exactly as they are.

Today `onDisplay` builds or reuses a holder typed `IndexChildCell$IndexHolder`. It inflates `stockplate_cell_index_view` when `convertView` is null or its id is not `index_root_container`. In that case it fills in `loadingView`, `pageIndicator` and `scrollView`, registers this cell as the scroll callback and stores the holder in the tag. Otherwise it casts the tag back to the holder type. `onPagesLoaded` and `onPageChanged` take the same holder type and use `holder.pageIndicator`. The dollar-sign name refers to nothing declared inside this class, so the code relies on a type that lives somewhere unclear.

I'll declare the holder inside `IndexChildCell` as a public static nested class with the three fields. I'll also switch every use to the dotted name. Static fits because the holder only carries view references and never needs the enclosing cell. Public fits because it appears in the signatures of the overridden page callbacks. The fields can stay package-private, since only this cell reads and writes them. I won't turn the holder into a separate top-level file; keeping it next to the only code that fills it matches how sibling adapters here are being reorganised.

The callbacks are marked `@Override`, so the interface that declares `onPagesLoaded` and `onPageChanged`, probably the one this class implements, must take `IndexChildCell.IndexHolder` as well. Any other implementers or callers still need a look. The `R$id` and `R$layout` references in this file remain as they are for now. A test should pin down the recycling rule: a view whose id is `index_root_container` reuses its tagged holder, and any other id leads to a fresh inflate. It should also check that `onPagesLoaded` resets `pageIndex` to 0 and that `onPageChanged` records the page it is given.